In the new asset mapping list, unmapped rows sometimes show the background styling meant for mapped rows, especially after scrolling. A row that should look plain can look as though it is already mapped, which misleads anyone deciding which assets still need a tag. Unmapped rows should always show the card's and bag area's normal, default backgrounds, wherever they appear in the list and however far it has been scrolled.

In `NewAssetMappingAdapter.onBindViewHolder`, the mapped branch probably changes the backgrounds of `cv_taglistview` and `ll_bagview` to mark the row. The else branch for unmapped rows sets text fields and the click target but never touches either background. Because RecyclerView reuses holders, a holder that last showed a mapped row keeps that styling when it is rebound to an unmapped one. The fix is to reset both views at the start of the else branch. Hardcoding a colour or layout resource there would duplicate whatever the item layout defines and could drift from it. So I capture each view's background in the `MyViewHolder` constructor, right after `findViewById`, while it still holds its inflated state, and store it in private fields on the holder. The unmapped branch then restores it.

I use `setBackgroundDrawable` rather than `setBackground`, probably for compatibility with the project's minimum API level, which I still need to confirm. Each holder stores its own view's drawable, so no drawable instance is shared between rows. One thing still needs a look: if the mapped branch changes the card's existing background drawable in place (for example through `setCardBackgroundColor`) instead of replacing it, then restoring the same instance would not undo the styling, and I would need to reset the colour as well. A test should bind a mapped row and then rebind the same holder to an unmapped item. It should check that both backgrounds match a freshly inflated row, and that scrolling a mixed list leaves no unmapped row styled as mapped.